The loading overlay's click handler is a separate do-nothing action used only here, while the game board screens are moving to shared no-op click actions. The loading indicator should use the same shared empty action, and still swallow taps on what lies underneath.

Right now the full-width overlay modifier, fillMaxWidth2, is built by passing LoadingOverlayClick.INSTANCE to q.r_2.d, with enabled set to false, two null arguments and mask 6, and then widening the result with t.u0_2.e(…, 0.0F, 1). The overlay exists only to take the clicks, so the handler itself is probably meant to do nothing. The board code is replacing its per-site handlers (top bar, buttons, preview overlay) with shared empty actions, and this one should follow. Before I swap it, I need to check that LoadingOverlayClick really has no side effects. I also need to check whether anything else still refers to it.

I am replacing only the handler reference with the shared empty action. Everything else in the call stays the same, including the modifier chain and the colour groups that follow. I don't pass null instead, because the overlay should still keep taps away from the content underneath. A test should check that a tap on the loading overlay does not reach the content under it and has no other effect.